The interest overview screen's view model subscribes to item-inserted, item-updated, item-removed and section-changed events through an event package and accessor names that the rest of the codebase is moving away from. Other screens, including the all-articles and topic views, are being aligned on one shared event package and one way of naming the event kind a listener wants. The overview should follow the same convention, so the whole app subscribes the same way and no screen depends on stray old names.

Right now this view model imports EventListener, EventService and the four item and section event classes from the `eh` package. It builds each listener with an `instance()` call on the event class. Every listener only calls `refreshManager.invalidate()`, and the reload waits for `refreshIfNeeded` from onResume. That behaviour is fine. What's wrong is the naming. Other view models and fragments reach the same kind of value through `create()`, `prototype()` or `evaluate()`, and some still import from `eh` or `eventbus`. The shared EventListener in the `events` package now takes a prototype and resolves it through `EventService.typeOf`. Its doc says the prototype can be the event class's TYPE, PROTOTYPE or INSTANCE.

So I'm switching the imports to `events` and passing `ItemInsertedEvent.PROTOTYPE`, and the same for the updated, removed and section-changed events. That matches how the all-articles, topic-details and topics-select code now subscribes. I'm keeping the vararg `subscribe` call and the listener bodies as they are. The only thing this should change is where the names come from, not when invalidation happens.

I still need to check that `SectionChangedEvent` exists in `events` and exposes PROTOTYPE. I also need to check that `RefreshTriggerManager` from `eg` still resolves, since other files import it from `refresh`, so that import probably wants a look too. A test should confirm that each of the four events, when posted, marks the refresh manager stale without triggering a reload by itself. It should also confirm that onCleared unsubscribes the observer.